The CTA install popup overlay still calls helper methods by their old names: the async file download, the touch-click binding and the icon task cleanup. Those helpers have been renamed across the SDK. The overlay needs to use the current names so it compiles and behaves the same as the other templates.

Right now the overlay starts the icon download with FileDownloadManager.downloadFileAsync and binds the install button through AdViewUtils.bindTouchClick. On dismiss it calls iconDownloadTask.cleanup() before nulling the task. Other callers are moving to downloadFile and bindTouchListener at the same time: the template layers, the end card code, the nav controller, the hybrid downloader, the blur helper and the fullscreen container. So the old entry points are probably going away, and this class has to follow or it stops compiling. The arguments and callbacks stay exactly as they are: the ImageDownloadCallback on the icon task, and this::handleInstallClick with its (v, x, y) shape.

For the task teardown I'm switching to cancel(). I still need to confirm that the icon task type really has cancel() with the same effect as cleanup(), meaning it drops the callback and the ImageView reference, so a late download can't touch a popup that has already been dismissed. I'm keeping it a pure rename, with no wrapper or old alias left behind, to match what the other files do. A quick check should confirm three things: the icon still loads, a tap on the button still triggers the install, and dismissing mid-download stops the icon from being set afterwards.